Workspace plug-ins read their context through names such as `workspace` and `applicationServices`. The context's constructor uses different names for the same things, so a reader can't easily tell which argument becomes which property. The names should match everywhere.

Today `WorkspaceBootstrap` builds `IntellijWorkspaceContext` with named arguments `parent`, `platform`, `settings`, `registry` and `app`. Plug-ins, though, reach the same objects as `ctx.workspace` and `ctx.applicationServices`, as the recording test plug-in does. I am renaming the constructor parameters to `lifetime`, `facade`, `workspace`, `services` and `applicationServices`, so this call site has to follow or it stops compiling. The arguments stay the same.

I keep named arguments rather than going positional. The context takes a long run of ports, and several probably share shapes, so positional calls would invite silent swaps. The risky pair is `services` (the workspace `registry`) and `applicationServices`. Both are lookups, and mixing them up could still compile yet fail to find application-published objects. The workspace start test pins this down. It expects the plug-in to log "open demo with published at start", which proves `applicationServices` is the application registry and `workspace.name` is the project's name. Other constructors of the context, such as test fixtures, still need a look.